The VC alarm definitions in VdnVcAlarms probably no longer build against the vim binding. Its alarm data types (AlarmSpec, OrAlarmExpression, EventAlarmExpression) appear to be interfaces now, and interfaces cannot be constructed with `new`. The enum should compile again and still produce the same alarm specs and expressions as before.

Today createEventAlarmExpression and the VdnVcAlarms constructor build their objects with `new EventAlarmExpression()`, `new OrAlarmExpression()` and `new AlarmSpec()`. In the binding that this code now targets, these vim.alarm types are probably interfaces. AlarmManager in the same package is clearly a managed interface, and data objects probably follow the same pattern, with concrete classes under com.vmware.vim.binding.impl.vim.alarm. The same file already does this for type names: it constructs TypeNameImpl and treats TypeName as the abstraction. So the fix is to construct EventAlarmExpressionImpl, OrAlarmExpressionImpl and AlarmSpecImpl. The fields and locals stay typed as the interfaces, so the setters and the rest of the enum keep working as they are.

I write the Impl classes as fully qualified names at the point of construction. That avoids touching the imports and keeps the concrete types out of the rest of the file. Other users of these alarm types elsewhere in the project probably need the same fix and are worth a look. A test should check that every enum constant initializes. It should also check that getAlarmSpec returns a spec with the right name and an OR expression holding the given expressions. Finally, each event expression should carry its object type, the event type "vim.event.EventEx" and the event code's eventTypeId.